Several screens refer to the column and row scope types, and a few other layout helpers, under a `layout` package. The rest of the code takes its layout helpers from `e0`. Because of this split, the scope casts in these composable lambdas probably do not match the objects they actually receive. The affected screens include the date dropdowns, the flow row of list images, the magic link form and the share sheet. Every reference should point to the one real package, so the project builds and these screens render without cast failures.

Each branch of `ComposeLambdaDispatcher` does the same thing first. It casts the receiver to a scope type, which is `layout.A_2` in most branches and `layout.Z_2` in the flow-row and selector-6 branches. Only then does it check the skip rule on the changed flags and `composer.C()`. `buildShareSheet` follows the same pattern. Close by, the code already calls `e0.e_2` and imports `e0.o0_2`. So the layout scope and helper types probably live in `e0`, and the `layout` prefix is a stale name. In that case the cast would throw, or the reference would not resolve at all. I should confirm this against the project before I rely on it.

I will point every one of these casts at `e0.A_2` and `e0.Z_2` directly. The alternative is a shim or type alias under `layout` that forwards to `e0`. That would only keep two names for one type, and the next reader would be just as confused. I will leave the skip logic and the bodies of the branches untouched.

The same rename has to cover the other files that cast to or import from `layout`. These include the `ScreenContentLambda` variants, `ScreenLambda`, `ShareSheetContentLambda`, `ComposeScreenFunction` and `ProfileComposables`, plus the singleton uses such as `layout.A_2.a`. The `androidx.compose.foundation.layout` package is a separate package and must stay as it is. A search for any remaining `layout.` scope references should turn up nothing afterwards. A test should render the day and year dropdowns, the flow-row images, the magic link form and the share sheet, and check that none of them fails on the receiver cast.